The Readarr authenticator still builds and returns requests through the project's own wrapper request, response and route types. The other *arr API classes are moving to OkHttp's standard types. Readarr should do the same, so that its authenticator plugs into an OkHttp client and matches Lidarr and Radarr.

Right now ReadarrAuthenticator implements RequestAuthenticator with a method that takes a ConnectionRoute and a ServerResponse. It reads the user and password from the stored UrlAndAuth and encodes a basic credential with CredentialsEncoder and TextCharsets. Then it copies the failed request through RequestBuilder, sets the Authorization header, and wraps the builder in a new ServerRequest. Those wrapper types are what the other API classes are dropping. Lidarr, Radarr and NzbDrone now import okhttp3.Request, Response and Route, and they finish builders with build() rather than constructing the request type themselves. If Readarr keeps the old types, probably its authenticator no longer matches the client it is handed to.

I'll change the signature to take okhttp3 Route and Response and return Request. The builder becomes Request.Builder, and the method returns builder.build(). The header logic stays the same. I'm keeping CredentialsEncoder and RequestAuthenticator for now. Whether RequestAuthenticator's declared signature also has to move to the okhttp3 types still needs a check, since otherwise the @Override won't compile. A test should confirm that a 401 response gives back a copy of the original request with the Authorization header set to the encoded user and pass.